The settings accessor on AppHelpers is named K(), and the save call is n0(app). Neither name tells a reader what it does, yet both are used all over: by the practice screen's click listener and by every UI test that prepares or checks settings. Someone reading a test line like "AppHelpers.K().stepsCourseItemId" has to go and look up what K is before the assertion makes sense. The accessor and the store call should get descriptive names, and every caller, production code and tests alike, should use them. Behaviour must stay exactly as it is.

Right now every place that needs the current Setting object calls AppHelpers.K(). In the practice screen tests it shows up in openItem, where the steps course, level id and item id are set before the screen opens. It also appears in the assertions that check stepsCourseItemId after the next and previous buttons are tapped, and in the setup of the solfege, minor scale, tempo and notes-hidden tests. The same pattern runs through the course selector, level selector and menu tests, and through SightSingingClickListener in production code. Saving goes through AppHelpers.n0(app), as the menu test's setting helper shows. None of this is broken. The problem is that these names carry no meaning, and the tests are meant to read like specifications.

I am renaming the accessor to getSettings() and the store call to storeSettings(app). The names say what is returned and what is persisted. In Kotlin, getSettings() could also be exposed as a settings property. But the callers include Java, such as SightSingingClickListener, and a plain method keeps both languages calling the same thing. It also keeps the change purely mechanical. I am not introducing a Kotlin wrapper or an alias that keeps K() alive. Two names for one accessor would leave the codebase half-migrated, and the old cryptic call would keep spreading.

The rename has to reach every call site at once, or the build breaks. That covers the practice screen tests, CourseSelectorActivityTest, LevelSelectorActivityTest, MenuActivityTest and SightSingingClickListener. The listener calls the accessor in several branches: the recording start path, the tempo, drill key and minor scale dialogs, and the start helper animation. Probably other production files call it too, and they need a search. I am leaving the neighbouring helpers with short names alone for now, such as AppHelpers.J(timeSignature) and AppHelpers.x(timeSignature). They deserve the same treatment later, but mixing more renames into this one would make it harder to review. The internals of the accessor and the store function stay as they are. Only their names change.

One thing to watch is identity. The tests depend on getSettings() returning the same shared Setting instance each time. For example, the tests set stepsMode and stepsCourse through separate calls, then open a screen and expect it to see those values. The tests also clear stepsCourse by setting it to null between two screens. If the renamed accessor ever began returning a fresh copy, all of that would silently fail. So the body must stay as it is, not be rewritten.

Another thing to watch is storeSettings. In MenuActivityTest, setting() mutates the object and then persists it with storeSettings(app) before the activity starts. The persistence order must stay the same, or the intro and login-day tests would read stale data.

For testing, the existing suites already pin down the behaviour. openItem followed by the next and previous item checks covers settings mutation and reading back. The minor scale test checks that a dialog's choice writes through to the shared object. The notes-hidden test checks the same for NotesHiddenMode.HIDE_MANY. The menu test checks that stored settings survive into activity start. If all of these still pass with only names changed, the rename is behaviour-neutral, and no new test is needed.